The profile activity still calls the fragment manager and fragment transaction through unclear, opaque members. It looks up the profile fragment with `C(...)` and adds it by building an `androidx.fragment.app.a_2` by hand. This is hard to read and tied to internals. It should use the standard public AndroidX fragment API and behave the same: it finds the profile fragment, forwards activity results to it, and adds it to the frame.

Right now `WSProfileActivity` checks and fetches the fragment in `profile_frame_layout` by calling `getSupportFragmentManager().C(...)`. For the edit request codes, such as `EDIT_LAST_NAME` and `EDIT_SCREEN_NAME`, it forwards `onActivityResult` to that fragment. To show `mFragment`, it constructs `androidx.fragment.app.a_2` directly from `mFragmentManager`, then calls `e(mFragment, id)` followed by `c()`. Those names say nothing about what they do. Building a transaction object by hand skips the manager's own factory. The public equivalents are `findFragmentById`, then `beginTransaction()`, `add(containerId, fragment)` and `commit()`. Note that the argument order flips: the container id comes first in `add`. The same cleanup is happening in the onboarding and world-shaking activities, so I'm following that pattern and not keeping a direct constructor.

The `instanceof` check and the null guard stay as they are. The add still happens only when `mFragment` is non-null. `mFragmentManager` probably needs to be typed as `FragmentManager` here too, and the imports may need updating, which I still need to check. A test should confirm that the profile fragment is attached to `profile_frame_layout` after setup. It should also confirm that an `EDIT_LAST_NAME` result reaches `ProfileFragment.onActivityResult`.